Every class that pulls in dashboard-scoped dependencies has to cast the result of getDashScope() to WSDashComponent before calling inject. This repeated cast is noisy and fragile. Callers should get a correctly typed dashboard component straight from the component manager, with no cast at each call site.

In DeviceMeasureApi's private constructor, I cast WSApplication.getApp().components() to WSComponentMgr, call getDashScope(), then cast that result to WSDashComponent before inject(this). The same double cast appears in the widget receiver, the widget update service, the graph view, the auto-login dialog, the settings fragment and several dashboard item views. The inner cast is needed because components() is probably typed more loosely. The outer cast exists only because getDashScope() does not declare WSDashComponent as its return type. I fix this at the source by giving getDashScope() that return type in WSComponentMgr, not with a helper that hides the cast. Then every caller drops the outer cast, along with the WSDashComponent import where it was only used for the cast.

GraphView and the settings fragment still name WSDashComponent in a local variable declaration, so they keep the import. Only their cast goes. Some call sites may not appear in this sweep, so I still need to check the other implementers or subclasses of WSComponentMgr, and any remaining callers, to confirm they compile with the narrower return type. Behaviour should not change, because the object that gets injected is the same. A test could pin that getDashScope() returns a WSDashComponent and that injection still fills fields, for example the interactor in GraphView.